The homepage module converters, including the IROA product carousel, product carousel, featured brands and product gallery converters, still type components and collection entries with the old homepage DTO classes. The content layer now hands modules over with its content business-object types for components and collections instead. These converters should work directly with those types so they fit what `Module.getComponents()` and `getCollection()` return. Carousel and gallery output must stay exactly as it is today: the same defaults, override order, skipped entries and item construction.

Right now `IroaProductCarouselModuleConverter.convert` sets `shoppingCategory` to "24HR". It then walks `data.getComponents()` as `Component` objects and acts only on those whose type is "ITEMS_RECENTLY_ON_AIR". The component goes to `parseHeaderComponent` and `parseIroaProductCarouselComponent`. The latter copies the feature name and show code, calls `parseIroaButtonComponent`, and loops over `getCollection()` as `Collection` entries. Each entry that is non-null and has a product number goes to `parseProductCarouselCollection`. Every one of those signatures names the old DTO `Component` and `Collection` from the homepage dto package.

The need comes from the content layer moving to `ContentComponentBO` and `ContentCollectionBO`. The sibling converters in this package (`ProductCarouselModuleConverter`, `FeaturedBrandsModuleConverter`) and the `ProductGalleryModuleConverter` all move their component loops and collection loops to those types together. So `Module.getComponents()` probably now yields `ContentComponentBO`, and each component's `getCollection()` probably yields `ContentCollectionBO`. If so, the old loop variable types here no longer line up with what the module hands over. I keep the `Module` import from the homepage dto package, because the others keep it too. Only the component and collection types move.

I want a plain type swap in the imports, the loop variables and the parameters of the four private methods. The alternative would be to map the new objects back into the old DTOs so this file stays untouched. That mapping would have to be written, would need to copy every field these converters read, and would duplicate across all converters. Swapping the types keeps the logic and its ordering exactly as it is. That ordering matters here: the button is converted with whatever category is current, so `parseIroaButtonComponent` must still run after the category override inside `parseIroaProductCarouselComponent`. Also, header values only overwrite when `isExist` passes, so an earlier component's header survives a later component that lacks one. None of that should move.

What still needs a look: the new types must expose the same accessors these methods call. That means `getComponentType`, `getFeatureName`, `getFeatureShowCode`, `getCollection` and the header getters on the component, and `getProductNumber` on the collection entry. `buttonComponentConverter.convert` and `productEntriesConverter.convert` must accept the new types, or have overloads that do. Those converters probably change alongside this one. The two import paths, `app.content` and `content`, sit in different packages; that is unclear, and I should confirm they resolve to the intended classes. `ReferenceCheckerHelper.isNotNull` and `isCollectionExistsAndNotEmpty` should be generic enough to take the new types unchanged.

A test should build a module of content BO components and pin down several things. The category defaults to "24HR" and is replaced by a component's own category. The button picks up the category that is current when it is built. A later component without a header does not clear an earlier header. Null entries and entries without a product number are skipped. An item whose product entry conversion yields nothing is still added, only without an image model. Components of other types should contribute nothing.